The form screens that render RFormItem rows switch on bare numbers. For the row type, 0 means an editable field, 1 read-only text and 2 a selector. For the click category, 10 means a date picker and 11 the chooser screen. These codes are repeated across the hypertension, diabetes and health-document screens with nothing tying them to RFormItem. That makes the code hard to read and easy to break. The screens should refer to these codes by name, and behaviour should stay exactly as it is.

In this edit screen the row adapter switches on model.type. Case 0 shows the EnterView with its unit, case 1 fills the show view with title and content, and case 2 shows the SelectView and wires the click with the parent row's position. onListItemPartClick switches on diseaseChild.category. Case 10 opens chooseDatePicker, and case 11 stores mCurrent before opening the chooser. Nothing in this file explains those numbers. The same literals also appear in HealthDocumentAct, the two visit-edit activities and DisseseDiabeteseEditAct, and HealthDocumentAct only explains them in a comment. I want the meaning to sit on RFormItem as named compile-time constants: TYPE_EDIT, TYPE_SHOW and TYPE_SELECT for type, and CATEGORY_DATE and CATEGORY_CHOOSE for category.

They have to be static final ints with exactly the old values. Java case labels need constant expressions, and the server data probably still carries these numbers. I am keeping plain ints rather than an enum because the fields arrive as raw numbers, and an enum would mean changing parsing and every switch at once. A type or category outside these values should keep falling through, leaving the row blank or making the click do nothing. I will update every activity that switches on these fields and then grep for any other literal 0/1/2 or 10/11 comparisons on type or category. A small test should pin each constant to its numeric value, so a later edit can't quietly change what the server codes mean.